The debug tracking helpers in DebugUtil take parameters with meaningless or misleading names, such as `loading`, `l`, `hash`, `result`, `resultString` and `safeURL`. Anyone calling trackUrl, trackParse, trackInvokeJs, trackH5Callback or trackEnd has to guess what each argument should hold. The parameters should be named for what they actually carry. Behaviour must stay exactly the same, including the values passed to the recorder.

Each helper checks `isDebug` and then passes its arguments to `invokeMethod` under a recorder name: recorderUrlStart, recorderUrlParse, recorderInvokeJs, recorderH5Callback and recorderUrlInvokeTime. The trouble is only in the names. trackUrl's first parameter is called `loading` when it holds a URL. trackParse takes `l, href, hash, result`, which says nothing about its purpose. trackH5Callback calls a callback id `url`, and trackEnd's timing value is just `l`. Based on what these calls record, and this still needs a check against the call sites, I'll use `url, pageUrl` for trackUrl and `url, module, methodName, callbackId` for trackParse. trackInvokeJs gets `module` and `callbackId` in place of `className` and `result`. trackH5Callback gets `callbackId, reply`, and trackEnd gets `url, duration`.

I only rename. Java arguments are positional, so callers need no change, and every `invokeMethod` call keeps its recorder name and argument order. trackInvokeJs passes `params` ahead of `href` even though `href` comes first in its own signature. That order is presumably what the recorder expects, so I keep it and don't try to make it look consistent. If there's a test, it should confirm that each helper still forwards the same values, in the same order, to the same recorder method.